The favourites screen's analytics observer does not fit the shared pair-listener contract: its action and state types are given in the wrong order, and the exercise-opened event gets the source screen object where it wants that screen's name. Opening a favourite exercise should be logged with the right source name.

StateAnalyticsObserver declares itself as PairListener<FavoritesState, FavoritesAction>. The other listeners, such as ExerciseSectionAnalyticsHandler, TipsAnalyticsHandler and the corrected ToolkitLoadGate, put the action type first and the state type second. They receive the new and old state in onFirst and the action plus the current state in onSecond. So the observer's callbacks do not match what the contract expects, and I swap the type arguments to FavoritesAction, FavoritesState. The state-comparing logic stays in onFirst. It returns early when the previous NavigateToExercise equals the new one, and a null or any other view event logs nothing.

ExerciseDetailOpened takes the exercise id and a source name as a string, as ExerciseSectionAnalyticsHandler shows with screenView.name. Passing FavoriteExercises itself is wrong, so I pass FavoriteExercises.INSTANCE.name. I also make analytics a plain val, as the sibling handlers do.

A test should check three cases. A new, different NavigateToExercise logs ExerciseDetailOpened with its exerciseId and the favourites screen name. The same event again logs nothing, and so does a null or other event.